On the live home screen, after a clip is picked and its related archives appear where the channel view normally sits, pressing back does not bring the channel view back. Back should leave the related archives and return to the channel list.

Today, when a clip is picked, LiveHomeView plays it and calls getClip. When the detail comes back with a channelInfo, the view model's selectedClip observer replaces the container with LiveClipTarget and adds the transaction to the child back stack. Nothing routes the activity's back press into that childFragmentManager, though, so back never pops the entry and the archives stay in place. Picking a second clip would also stack another entry on top. I will register an onBackPressedDispatcher callback tied to viewLifecycleOwner, starting disabled, that pops the child back stack. A back-stack-changed listener enables it only while entries exist, so back behaves as before once the channel view is showing. I will also pop any existing entry before adding a new LiveClipTarget, so a single back press always reaches the channels.

The test extends the clip flow in LiveTabTest. It waits for the "GET v3/content/clips/3" request and then idles briefly so the LiveClipTarget transaction can commit. Then it presses back and asserts that genre_clip_recycler_view is gone and live_home_show_all_channel_list is present again.